The drawing helpers and the game clock that menu code relies on have names that hide what they do. The helper called for arrows, cursors and tab icons picks one frame out of a sprite sheet by index. The string helper draws text with a fill colour and an outline colour, yet it reads like the plain `Graphics.drawString`. The canvas counter is really a count of frames. Please give these names that say what they do, and update the tab menu and every other caller to use them. Drawing and blink timing must stay exactly as they are.

In `TabMenu.paint` the arrow blink comes from `GameCanvas.instance.tick % 12 == 0`, which sets `arrowOffset` to 3 on those frames and to 0 on all others. The two arrows, the cursor row, and the selected and unselected tab icons are all drawn with `DrawUtil.drawRegion`. Each call passes a cell width, a cell height, a frame index, a position, an anchor and 0 for the last argument. The arrow sheet is split in half with frames 0 and 1, the cursor sheet is cut into 8 rows chosen by `p.getX()`, and the icon sheet is cut into 8 columns chosen by `p.getY()`. When an image is missing, the fallback text ("Lựa chọn" and the `tabNames` entry) goes through `DrawUtil.drawString` with 0xF8D95A and 0x031B1F.

None of this is broken. The trouble is that the names mislead. `drawRegion` sounds like it takes an arbitrary source rectangle, but callers give it a cell size and a frame number. `drawString` has the same name as the `Graphics` method, and other code in the project calls `g.drawString` directly on a `Graphics` (the new `ItemRenderer` does). A reader skimming a paint method can easily mistake one for the other and miss that the `DrawUtil` one takes two colours and draws an outline. `tick` could mean a logic tick or a timer, while here it only drives a per-frame blink. I want to rename these to `drawFrame`, `drawOutlinedString` and `frameCount` so each call site explains itself.

I could keep the old names as thin aliases that forward to the new ones, so untouched callers keep working. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and on a small device every extra method costs jar size. A straight rename also means the compiler finds every caller I miss. So the `DrawUtil` methods and the `GameCanvas` field get new names, and nothing is added beside them.

The renamed methods must keep the same parameter order and meaning: image, cell width, cell height, frame index, x, y, anchor, transform for the frame helper, and text, x, y, fill, outline, anchor for the outlined string. That way the tab menu's call sites change only the method name, with every argument left alone. The blink condition stays `% 12 == 0`, and the arrow offsets of ±5 and ±`arrowOffset` stay put. Nothing else in `paint` should move: the 54 px icon start, the raised selected icon at `y - 4`, and the `selectionFrame` anchored at `y + 29`.

Other files need the same update. `CharacterScreen` and other screens probably call these helpers or read the canvas counter too, and each caller will need a look as I go. Anything that still refers to the old names will simply fail to compile, which works as the checklist. The `DrawUtil.lineHeight` reference in the fallback prompt is unaffected.

The test to pin down is that behaviour is identical. The project must build with no remaining references to the old names. On screen, the tab menu should look the same as before. The arrows should jump 3 px outward on every twelfth frame. The highlighted tab icon should be raised with its cursor row matching the tab. When the cursor or prompt image is absent, the fallback labels should still appear in yellow with a dark outline.